Several entries on the main grid open a screen that shows only the title and no content. These are the entries titled boi bai tay, diem bao, sim phong thuy, giai han, sinh con, boi chi tay and boi not ruoi. Tapping any of them should open its feature the same way con giap, lo de or ngay tot already do. The screens for these features exist, but nothing reaches them from the main grid, so users cannot use them.

ContainerActivity reads a menu index and switches on it to choose a title string and a fragment. Cases 11 and 15 through 20 set only `title` and then break. No fragment is ever assigned for them. The other branches, such as the con giap, lo de and ngay tot ones, pair a title with a fragment through each fragment's `newInstance()`. These seven entries probably end up with no fragment and an empty container under the toolbar. The cause is plain: the fragments are never created or imported here.

The fix follows the pattern the switch already uses. I import BoiBaiTayFragment, DiemBaoFragment, SimPhongThuyFragment, SaoGiaiHanFragment, SinhConFragment, BoiChiTayFragment and BoiNotRuoiFragment. Each case then assigns the matching `newInstance()` right after its title. I keep the code that runs after the switch as it is. I also avoid a separate lookup table, because it would split the mapping across two places for no gain. I only touch the cases I have screens for. Other indices that still lack a fragment need a separate look.

Wiring these in makes their inner screens reachable, so those screens must compile and behave correctly. BoiNotRuoiDetailFragment has `@BindView` and `@OnClick` without view ids, so I give them `R.id.imageView`, `R.id.editText_Ten` and `R.id.button_Xem`. Its model switches to FortuneNote and reads `getContent()`. Its position bounds get tightened so that position 0 is rejected for male back (ids 172 to 205) and female front (ids 113 to 126). SinhConDetailFragment moves from Lesson to Category and loads cards by `getId()`. A test should start ContainerActivity with each of the seven indices and check that the right fragment class is attached with the expected title. For boi not ruoi it should also check that position 0 is rejected and positions 1 and 34 (male back) or 1 and 14 (female front) are accepted.